The date picker code here and in the other dialogs calls the time-picker library through cryptic one-letter methods such as q(), f(), g(), d() and v(). No one can tell what each call configures. It should use the library's readable method names, with the same picker behaviour, so the code can be maintained.

In showDatePicker, an existing pickerView is dismissed if it is showing and then nulled. A new picker is then built with year, month and day columns, Chinese labels, a gray divider, a content text size of 20, the selected date and flContent as its decor view. It is made non-cancelable from outside and from the back key, then shown. All of this goes through single-letter calls whose meaning I have to infer from position and argument. I will replace each one with its descriptive counterpart: isShowing, dismiss, setDividerColor, setContentTextSize, setOutSideColor, setOutSideCancelable, setKeyBackCancelable and show. Every argument stays as it is.

The mapping has to be exact. The same letter means different things on the builder and on the view: j is setOutSideCancelable on the builder but getDialog on the view. So I check each call against its receiver. ShiftSelectDialog, CoinSelectDialog and WebActivity use the same library and need the same renaming, with the two dialogs also needing getDialog and getDialogContainerLayout. A test should confirm the picker still opens over flContent, ignores outside taps and the back key, and replaces a picker that is already showing.